The similar-products adapter on the product detail screen no longer builds. It passes named arguments to HyperStoreLandingPageProductAdapter that do not match that constructor's parameter names. Other call sites are being brought in line with the adapters' parameter names too. This call site needs updating so the module compiles again.

The closure that builds the similar-products adapter calls HyperStoreLandingPageProductAdapter with itemClickListener, screenWidth, pageSettings, hsMarkProductFavoriteListener and productWishList. The other call sites name that constructor's parameters listener, itemWidth, favoriteListener and wishListIds. That is true of the landing-page closure and of LandingPageAdapter, so the names here are probably stale. I'll rename the arguments to listener, itemWidth, pageSetting, favoriteListener and wishListIds, keeping pageResponse as it is. pageSetting is singular. That looks inconsistent with the other adapters, so I should confirm it against the constructor before relying on it. The values passed stay exactly the same: clickListener, screenWidth, pageSettings, the favorite listener and the wish-list IDs.

I'll keep named arguments rather than switching to positional ones, because the parameters include several nullable or defaulted values whose order is easy to get wrong. There is no behaviour change to test. The real check is that the module compiles and that the similar-products list still renders with the screen width and shows wish-list state. Other adapter call sites elsewhere probably need the same rename.